The metadata scan in PictureDiskCache picks `.json` files through an unclearly named helper, `w2.f.w0`, so it is hard to tell which files the filter accepts. Other files use similar opaque string helpers. The selection rule should read plainly and keep its behaviour: a file name whose extension is `json`.

Right now the scan in PictureDiskCache calls `w2.f.w0(file.getName(), "")` and compares the result with "json". The helper's name says nothing, so a reader cannot easily check what the filter does. I plan to use Kotlin's `StringsKt.substringAfterLast(name, '.', "")`. That states the rule directly: take the text after the last dot, or "" when there is no dot. I'll also add the `kotlin.text.StringsKt` import. The same replacement applies to the "tmp" check in PruneTempFilesJob. The `take`, `toIntOrNull` and `toLongOrNull` calls elsewhere switch to `StringsKt` in the same way.

The edge cases follow from those semantics. A name with no dot gives "" and is skipped. "a.b.json" matches. "x.json.bak" does not. Because `equals` is case-sensitive, "X.JSON" is not selected. A bare ".json" gives "json" and passes, which is fine, since every selected file is still parsed and checked afterwards. A test should seed a directory with "x.json", "a.b.json", "x.json.bak", "json" and "x.tmp", and confirm that only the first two are picked.